The bottom sheet content builds its column layout node by wiring setters from a local helper class whose names do not match what is being set: the measure policy goes through a setter named for density, the composition locals through one named for the measure policy, and the key hash through one named for relayout. The same pattern appears in other sheet and list-item lambdas. I want every such node to use Compose's own node setters for measure policy, resolved composition locals and compound key hash, so the layout is set up correctly and the code reads honestly.

Right now, after creating or reusing the node, the lambda takes `LayoutNodeListener.Setters.applyDensity` into a local called `density` and passes it with `columnPolicy` to `OffsetPacker.update`. It then passes `recomposeScope`, the current composition local map, with `applyMeasurePolicy`, and keeps `reapplyLayout` for the compound key hash step. The arguments and the setter names do not line up. Whatever these helpers do internally, I can't be sure they map to the matching `ComposeUiNode` setters, and that is probably why the sheet's column can be set up wrong. Compose already exposes the right functions on `ComposeUiNode.Companion`, and `getConstructor()` is already read from there a line earlier.

So I'll call the `ComposeUiNode.Companion` getters directly: `getSetMeasurePolicy()` for the policy, `getSetResolvedCompositionLocals()` for the locals, and `getSetCompositeKeyHash()` for the hash. These replace the custom setter objects, `frb.u` takes the place of `OffsetPacker`, and I'll type them as plain `Function2`. Keeping the custom types and re-pointing them would leave two parallel abstractions for the same thing.

One edge case is that `density` is reused further down, in the call that sets up a second node with `recomposeScope2`. Its type changes with it, and the `applyMeasurePolicy` argument there also becomes the resolved-locals setter. I'm keeping the local's name, which is misleading, but I'll make sure both call sites agree. The key-hash branch still runs when `getInserting()` is true or the remembered value differs from `compoundKeyHash`. The row, top-bar and profile-setup lambdas need the same edit, and any `LayoutNodeListener` and `OffsetPacker` imports that become unused should go. A test should compose the sheet once and check that the column receives the expected measure policy, locals and key hash. It should then recompose with an unchanged hash and check that the hash setter is not called again.